The main screen lists a card for every daily coach task, including some that have no task screen of their own, such as the mentor task. Tapping one of those leads nowhere useful. Only tasks with a real task screen should appear as cards. A new course also starts at the same level as the last one, so the user never advances. Each new course should go one level up, capped at 5.

In showMainContent, every task from buildDailyTasks (dated first, then the rest) becomes an InfoCard that opens a TaskScreen. Some task types have no screen. For those, buildTaskDetails probably falls back to a generic error detail whose titleId is R.string.coach_error_title. I will filter the list on that: a task is kept only if its details title is not the error title. This reuses the existing mapping instead of keeping a second hand-written list of types that have screens, and that list would drift. The mentor card and the meal "soon" reminder should then disappear from the main screen. The existing mentor-level assertion has to change to expect no "Mentor level" text.

In onCourseStart, the level is taken straight from profile2.courseLast?.level, so the user repeats the same level forever. It becomes the last level plus one, capped with minOf at 5, and stays 1 when there was no earlier course. byLevel still switches on that level's features. The doc comment changes to match. A test should finish an expired course from its card, start the next one, and check that it is level 2 with water, meal and passive turned on.